The presenters depend on unclear short-named types (a_2, b_2) and single-letter methods (a, b) for subscription bookkeeping, so nobody can tell what the code does. These should be the standard RxJava disposable container and subscription types, with descriptive method names. That way the code reads clearly, works with the normal RxJava API, and can be maintained across every presenter that follows this pattern.

Right now LiveDetailPresenter keeps its subscriptions in an a_2 instance. It ends each chain with .b(new BaseObserver…), keeps the result as a b_2, registers it through disposables.a(disposable), and empties everything in dispose() through the no-arg disposables.a(). From how they are used, a_2 behaves like RxJava's CompositeDisposable and b_2 like Disposable. The overloaded a clears in one form and adds in the other, and b returns the observer it is given, as subscribeWith does. So I map them directly: CompositeDisposable, Disposable, add, clear and subscribeWith, and import them from io.reactivex.disposables. I keep clear() and not dispose() on purpose. clear() matches the existing "remove all" meaning and leaves the container reusable. I don't want to change lifecycle behaviour in a renaming pass.

The same pattern shows up in other presenters: InviteHome, Gender, Signature, Feedback, Email and probably more. Those need the same mapping, or they will keep mixing the two type families. I'll also check that the as(view.bindAutoDispose()) converter probably returns a type that exposes subscribeWith, and that BaseObserver is a Disposable, so the assignment compiles. Little here is behavioural, so the main test is a build. A quick check should confirm that dispose() still cancels an in-flight getLiveDetail request and that neither onDetailLoaded nor onRoomLoaded fires afterwards.